When the ringtone picker dialog is dismissed by back press or an outside tap, the sound being previewed is not released. Cancelling goes through an unclear external listener instead of our own handler. Confirming a sound also relies on a cast of the host to a specific activity callback, which crashes for any other host. Cancelling should release the previewed sound, and any host should receive the selection without the cast.

Right now SoundSelectListener only handles button clicks. Action 0 saves the selected sound, and any other action cancels. Both button paths call picker.releaseSelectedSound() before dismissing. The save path then casts picker.host to NotiActivityCallback to call onSoundSelected. The class's own comment says this cast throws ClassCastException when the host is something else. The dialog's cancel listener is an unclearly named com.facebook.internal.j_2 object, so a back-press cancel probably never releases the previewed sound. I'll make SoundSelectListener also implement DialogInterface.OnCancelListener. Its onCancel will only call picker.releaseSelectedSound(), because the dialog is already going away. RingtonePicker will then register a SoundSelectListener with action 2 via setOnCancelListener.

To remove the cast, RingtonePicker's host field becomes a SoundSelectedCallback, so the listener calls host.onSoundSelected directly and no longer needs the NotiActivityCallback import. NotiActivityCallback's onSoundSelected now takes HashMap<String, Object>, matching the now-typed ringtoneList. It probably needs to implement SoundSelectedCallback, which I'll check. A test should check that cancelling releases the sound and does not notify the host. It should also check that a non-NotiActivityCallback host receives the selection.